When a QueryWithdrawBankCardReq is passed through a Parcel (in an Intent extra or saved state, for example), it comes back as the parent type. Only cardType and payMode survive, and bizType and companyOrPersonal are lost. The withdraw request should round-trip intact, keeping its own type and all four fields. Otherwise a restored withdraw query can be sent with the wrong business type or account type.

QueryWithdrawBankCardReq extends QueryUserBindBankCardReq, and the parent's documentation says the subclass simply inherits its writeToParcel, which writes cardType then payMode. The subclass sets bizType to "O" and sets companyOrPersonal, but neither is written. It also has no CREATOR of its own, so unparceling probably resolves to the parent's CREATOR and builds a plain QueryUserBindBankCardReq. The subclass-specific fields and any overridden behaviour, such as createBody, are then gone.

I plan to follow the existing pattern. I'll override writeToParcel so it calls super first and then writes bizType and companyOrPersonal. A protected Parcel constructor will call super(in) and read those two fields back in the same order, and a CREATOR will return the subclass. Writing super first keeps the parent's field order as the prefix, so the parent's reader stays consistent. I'll update the parent's comment so it no longer says the writer is inherited. The same class also exists in another module, and it needs the identical fix. Whatever constructor the parent offers for Parcel needs a look to confirm it is accessible to subclasses. A test should parcel a withdraw request, unmarshal it, and check that the result is a QueryWithdrawBankCardReq with all four fields equal to the originals, including a null companyOrPersonal.